Several composables pass remembered lambdas to callees through casts to ClickHandler and ClickAction. These names say the wrong thing. The semantics blocks for the setup copy, share and "copied" notice are not click handlers. Neither are the canvas draw block, the route panel body and the board sheet callback. The casts should name the function types that each callee actually declares. Then the code reads correctly, type-checks against the real signatures, and stops depending on the misleading names. The visible behaviour has to stay exactly the same, including the setup_copy, setup_share and setup_copied test tags.

In the setup panel, each remembered object is cast to ClickHandler before it reaches SemanticsModifiers.appendSemantics. There are three such objects: the StateUpdater for copy, and a SemanticsMapper each for share and the copied notice. The copy PromptAction is cast to ClickAction before ChipButtons.chip. Other composables do the same with other callbacks. Canvas gets its draw block this way, routePanel its list content, boardSheet its close callback, and textButton and the theme chips their actions. Only the textButton and theme chip actions among those are clicks. The names hide what the callee really takes: a one-argument function for the semantics and content blocks, and a no-argument callback for the actions.

I plan to cast each value to the function type the callee declares, and to keep the surrounding code as it is. The semantics, draw and content blocks go to r5.c_2, which is what appendSemantics, Canvas and routePanel appear to accept. The chip action here becomes kotlin.jvm.functions.Function0. The sign-out button and the theme chip's selectAction elsewhere become r5.a_2. I need to check each callee's parameter type one by one instead of assuming, because the no-argument callbacks do not all land on the same type. Another route would be to keep ClickHandler and ClickAction and just rename them. That keeps a layer of indirection that adds nothing and can drift from the real signatures. Naming the real types makes a mismatch fail at compile time.

Each cast has to stay a cast to a type the remembered object really implements. StateUpdater, SemanticsMapper, PromptAction, StateResetAction, ConditionalStateSetter and SemanticsDescription probably implement these function interfaces already. I should confirm that for each one. A wrong cast would only fail at runtime, on the first recomposition that reaches that branch. This matters most for the notice branch, which runs only after a copy.

I leave the remember-and-update logic alone, including the non-short-circuit "|" on the changed checks and the empty group in the else branch. Those exist to keep the slot layout stable. The test tags and string literals stay identical. Once every caller is moved, I need a project-wide search for remaining uses of ClickHandler and ClickAction, since further files probably cast through them too.

A test should do three things:
- Render the setup panel and find the nodes tagged setup_copy, setup_share and, after a copy, setup_copied.
- Check that clicking the copy chip still runs the prompt action and shows the notice.
- Check that the theme chips and the sign-out button still fire their callbacks.